The car price filter fragment casts each adapter item to CWCommonFilter every time it reads one. This happens when restoring the selection, building the selected list on confirm, resetting, and handling row clicks. The casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. I'd like these reads to rely on the adapter's element type directly so the code is easier to read and the warnings go away. Selection, reset, confirm and click behaviour must stay exactly as it is now.

Every loop over carPriceFilterAdapter.getItems() in this fragment writes `(CWCommonFilter) carPriceFilterAdapter.getItems().get(i)`. That covers the loop that clears selection and marks "不限", the confirm path that refills selectedCarPriceFilters, the tvRest reset that blanks value1 on the viewType 7 slider row, and onItemClick, which casts both the clicked item and each sibling. No other file changes, so getItems() most likely already returns a list typed to CWCommonFilter. If so, the casts are redundant. I should confirm the adapter's declared element type before relying on that, because without it the bare assignments won't compile.

The fix is to drop the cast at each of those five sites and assign straight to a CWCommonFilter local. I'm not going to switch to enhanced for loops or pull getItems() into a local, even though the repeated calls suggest it. onItemClick compares `i == position`, and the other loops keep an index-based shape. Limiting the change to the casts keeps it purely mechanical and easy to check. The logic stays as it is: setSelected toggling, the viewType 7 reset, and the confirm collection.

Behaviour should not move at all. Nothing needs a new test, but the existing flows are worth re-running once. Clicking a preset band selects only that band. Clicking the slider row leaves it deselected. Reset clears value1 on the slider row only and leaves no row selected. Confirm passes exactly the selected items to mListener.click. If the adapter's items were ever a raw or wider type, the compiler would flag it here, which is the safety check I want.